In the user info list, several names in the painting code say the wrong thing, which makes it hard to maintain. The field that marks the password row to draw masked is called a "selected" index, though it has nothing to do with the cursor. The label width is called a "tips" width. In the scroll hint block, a clip's top edge is named like a content height, its height like an arrow height, and the image's x like an arrow position. Please rename these so each name says what the value is. Behaviour and rendering must not change.

The class keeps an int field, selectedIndex, which starts at -1 in the constructor. At the end of layout it is set to indexOfKey((short) 4). In the paint routine it is only ever compared with the row index i, to decide whether that row draws PersonalSpaceView.separators[1] in place of values[i]. The field's own Javadoc already says it is the index of the entry holding the password, shown as a mask. The real cursor lives in a separate variable, cursor, which decides highlighting and scrolling. So anyone reading "selectedIndex == i" next to "i == cursor" is likely to think the two are related. They are not. I will rename the field to maskedIndex to match its Javadoc and its use. The existing comment in layout, which says it stays -1 when no entry has key 4, still holds.

In the row loop, tipsWidth is just font.stringWidth(labelOf(keys[i])), the pixel width of the label. "Tips" hides that. I will rename it labelWidth. It is used in the overflow check, the underline, the two setClip calls that narrow drawing to the space between the brackets, the drawString calls for the value or mask, the bracket positions, and the scroll-direction test. Every one of those uses has to change together. Missing one would not compile, because the old name would no longer exist, so the compiler will catch any slip.

The scroll hint block at the bottom is the most misleading spot. Its local contentHeight holds scrollbarY + padding, and when scrollTop is 0 it holds that plus half the image height. It is passed as the y argument of setClip, so it is a clip top, not a height. It also shadows the name of the contentHeight value that layout uses to compute scrollbarY, which invites confusion. leftArrowHeight starts as half the TIP image height, becomes the full height in the middle case, and is the clip's height argument. leftArrowX centres the TIP image within Screen.originX and serves as both the clip x and the image x. No arrow is involved. I will rename them clipY, clipHeight and tipX. The drawImage call keeps drawing at scrollbarY + padding, so the clip alone still decides which half shows, as the comment there explains.

I am only renaming, not restructuring. The block calls ImageCache.loadImage(ImageCache.TIP) several times and could cache it in a local. The empty branch for scrollTop == itemCount - visibleRows could also be folded away. Both changes would add risk to a change meant to be behaviour-neutral, so I will leave them for separate work. Likewise, the masked and unmasked branches inside the overflow path duplicate code, but merging them is not part of this task.

Edge cases come down to keeping every expression the same. When maskedIndex is -1, no row matches, so nothing is masked. A masked row with an empty value still falls through to the plain drawString in the non-overflow path, because of the !values[i].equals("") guard. I must not touch that guard. The reassignment of valueWidth to the mask width in that path also stays, so the closing bracket still follows the mask. The field is private, so no other class should reference it, though a quick search for selectedIndex across the project is still worth doing.

A test should pin down that the output does not change. Painting the list with a key-4 entry, with and without an empty value, with an overflowing label and value under the cursor, and with the list scrolled to the top, the middle and the bottom, should produce the same draw calls and clip rectangles as before the rename.